When the update-product request or the follow-up insert-to-cart request gets a reply without a body, the app crashes. This happens on error replies, for example. Instead, the user should see the usual "something went wrong, please try again" message. The cart progress indicator should be hidden, and the item should become clickable again. That way a failed server reply doesn't take the whole screen down.

In UpdateProductCallback2.onResponse the code takes response.body() into adapter.updateProductResponce and calls getResult() on it right away. The nested insert-to-cart callback does the same with adapter.insertToCartResponce. Retrofit returns a null body for non-2xx replies and for 204 or 205 replies, so either of these dereferences throws a NullPointerException. When that happens, cart_Progress keeps spinning and adapter.ItemClick is never cleared. I'll add a null check right after each body is assigned. On null it shows ShowCustom.showMessage with R.string.something_went_wrong_please_try_again, hides itemViewHolder.cart_Progress, resets ItemClick to false, and returns early. This matches the failure handling the rest of the flow probably already uses. Checking response.isSuccessful() instead wouldn't cover a 204 or 205 reply, whose body is null. A null check on the body covers both cases.

There is a further edge case I'm leaving aside. getResult() itself could return null, and getStatus() would then fail. That still needs a separate look. A test should feed each callback a Response with a null body. It should assert there is no crash, the message is shown, the progress view is GONE, and ItemClick is false.